The coach dashboard lists the team's trainings, but a coach cannot narrow that list by how learners were enrolled. Coaches want a filter to show only self-enrolled training, with a clear empty state when nothing matches and an easy way to clear the filter and get the full team list back.

Today the dashboard a coach reaches through `dashboard()` (signing in as the trainer and opening "Completion over the last 12 months") shows the team's training, such as "Onboarding", with no way to refine it. The fix is to open a filters screen from a described action and pick an enrollment type in a sub-section. The choice is confirmed with a done action and applied with an apply action. When no training matches, the dashboard should show an empty-state description rather than a blank list. It should also offer a clear-filters action that brings the team's list back.

Besides the dashboard UI and its filtering logic, I need new string resources: the filters title, the enrollment section title, the self-enrolled option, the done, apply and clear-filters actions, and the empty description. Some of these may already exist, so I should check. For the test data, I probably rely on the fixture trainee set having no self-enrolled training for this coach. The test should pin down two things. After applying the self-enrolled filter, the empty description appears and "Onboarding" is gone. After clearing the filter, "Onboarding" is back.